When I open the app by tapping a favorite's reminder notification, the trip list sometimes shows results for a previously stored search instead of the notification's search. The notification's search and its departure time should be applied reliably, and the list should show its trips.

Today, when a new Trips fragment is created, it loads the search it had stored. The intent's search is held in _search and only applied once the trips have their views. So two fetches race, and either answer may land last. The test's old comment admits this. It only checks that the current search name is "Matin" and that the departure date ends with "08h00". It never checks the list contents, which can still come from the stale search.

I don't want to track or cancel the competing request. Instead, in MainActivity, when the trips fragment is new and _search is set, I store that search through an injected UserItems bean before creating Trips, then clear _search. Trips then loads only the notification's search. When the fragment already exists, the current path stays. The test should read the first trip after the list's header views and assert its first stop departs at 08:10.